When a mob's loot table exists but has no pools (the squid, for example), the mob info page should treat its drops as unknown, just as it does for a bat. What users see on the page is what matters, so the coverage should check the rendered page for "Drops unknown" rather than an internal drop count. That way, empty-table mobs are never mistaken for mobs that drop nothing.

Today the check for empty loot tables sits in the recipe registry plugin test. There, `tableWithoutPoolsLeavesMobUnrecognized` installs a `LootTableManager` holding an empty `LootTable` for `entities/squid` through `JERAPI.getInstance().setWorld`. It then asserts that the squid entry has zero drops. That only pins down the data. It does not prove the page says the drops are unknown instead of drawing an empty drops area. The wrapper test already covers that for the bat, which shows "Drops unknown", and for a sheep in Plains, which does not.

I want the assertion where the visible outcome is drawn. So I set up the same world in `pageShowsNameSpawnLightExperienceAndHint` before drawing anything, and I assert that the squid's drawn page contains "Drops unknown". Next to the bat and sheep checks, the three cases read as one rule: no information means unknown, and real drops mean no hint. The old plugin test then becomes redundant, so I remove it along with its now-unused imports of `JERAPI`, `LootTable` and `LootTableManager`. The wrapper test gains those imports plus `Collections` for the singleton map.

One edge case needs care. Setting the world happens before the creeper, bat and sheep draws, so those checks must still hold with only the squid table registered. I also need to confirm that the world set through `JERAPI` does not leak into other tests. The file's `@After` teardown probably needs a look for that. The new check should fail if an empty table ever produces a page without the hint.